In a room, two things go wrong. When a remote user's video consumer resumes, the video does not render even when that producer is an active subscriber. When starting a screen share fails to create a share producer, the local share state stays on. The share flags should roll back and resumed active video should render.

In the resume handling for mediaType "video", the code gets the remote user's video consumer and calls resume on it, but it never attaches a sink. A resumed active video therefore stays blank. I am adding a sink through remoteUser.addSink("video", false), but only when the consumer is non-null and checkIfActiveSubscriber(producerId) is true. That keeps inactive producers from getting renderers. I have not checked what addSink does if a sink already exists, so a repeated resume might attach twice.

In the share start path, the MediaStackException catch already rolls back the share flags. However, if produce returns without throwing and mShareProducer is still null, setLocalShare(true) and mIsCurrentProducerShare stay set. That would tag the next cam or mic produce as share. After the producer block, a null check on mShareProducer resets mJMRoom's local share and mIsCurrentProducerShare. Tests should cover a null producer with no exception, and a resume of an active versus an inactive producer.